The class that bundles small coroutine bodies by `kind` does not build, and Java callers cannot use it. Several bodies cast to, or call into, names that match nothing real in the app or its libraries. Examples are `xk`, `ImageLoader` used as an offset animation owner, `ImageData` used as an offset, `fz1.G`, `ug.a`, `x72.J`, `f60.A` and `Settings2`. Java callers such as the launch sites also cannot hand an instance to `BuildersKt.launch` without a cast. Every kind should compile against the real Compose, Room and app types, and the class should be launchable from Java as it is. Each body's behaviour should stay the same.

Right now `SuspendAction` declares itself a `Function2<CoroutineScope, Continuation<Any?>, Any?>`. Its `invoke` builds a fresh instance through `create` and runs `invokeSuspend` with `Result.success(Unit)`. `create` picks the target's cast from `kind`. The bodies then cast `target` again and make one or two suspending calls. Many of those casts and calls use unclear names that resolve to nothing usable. Kinds 2, 12 and the else kind treat a packed `Long` as `ImageData` where an `Offset` is meant, and animate through `ug.a`, with `fz1.G` in kinds 2 and else. Kinds 7 and 9–11 wrap the key with `x72.J`. Kind 19 waits with `f60.A` and sends a `Failure2` through `feedback.i`. Kind 4 builds its flow through `r60.x` and `c70.q`.

I see two causes. The first is the function type: to Java, `Function2<CoroutineScope, Continuation<Any?>, Any?>` is not what `launch` expects. Its parameter wants `Function2<? super CoroutineScope, ? super Continuation<? super Unit>, ?>`, and javac rejects an uncast instance. The sibling coroutine classes are already moving to plain `Function2` of `Object`-like arguments for this same reason. I could cast at every Java call site instead, but that spreads the problem over several callers. Widening the type arguments here keeps them untouched. The receiver becomes `Any?` and the completion `Continuation<*>`. `create(value, completion)` already takes `Any?` and `Continuation<*>`, so `invoke` can still pass its arguments straight through. Kind 6 still stores the receiver in `extra` the same way.

The second cause is naming. Where a library type fits, I use it directly. `DraggableNode` is kind 6's target, `Offset(key)` replaces `ImageData(key)`, `RoomDatabase` is the cast on `dao.db`, and `Collections.singletonList(key)` is the one-element key list for the note events. The calls themselves go through small qualified forwarders for animate, delay, the magnifier spring, Room's table-observing flow and `flowOn`. That way each body still passes `this` as the continuation explicitly, and the suspend/return logic stays unchanged.

App-side names also line up with the members the bodies read:
- `NoteEditorViewModel` exposes `persistence` and `noteStore`, with `noteDao`, `noteLookup` and `ioDispatcher`.
- `ShareViewModel` exposes `noteRepository`.
- Kind 5 casts its lookup result to `NoteWithItems`.
- Kind 17 emits with `tryEmit` on the share note state.
- Kind 19 sends a `FeedbackEvent` with `trySend`.

The related types and wrappers have to exist for this file to compile: the host interfaces, `ScrollByBlock`, and the `snapToOn` and `collectOn` forwarders. So does `DraggableNode`'s offset callback. Since that callback is not public in the library, reading it will probably fail at runtime, and kind 6 needs a look.

Some edge cases need care. `Offset(4575657222473777152L)` must still pack the float pair (1f, 1f) for kind 12's spring. In kind 12, `resumeState` must move to 1 before `snapToOn` and to 2 before the animate call, so that a resume after either suspension goes to the right step. `activeItem` is cleared only after both calls succeed. Kind 19 with a null `feedback` still finishes both delays and sends nothing. For kinds 7 and 9–11, a failure from the repository call is rethrown by `getOrThrow` before any event is built, so no event goes out on failure. The single-element list is immutable, which should suit event payloads, but consumers that mutate it would need checking.

A test should launch an instance from Java-facing code with no cast and confirm it runs. For kind 7 with key 5, it should check that exactly one `NotesArchived` carrying a one-element list with 5 is sent. For kind 12, it should check that an animatable ends at `Offset(0L)` and `activeItem` is null. Kind 19 should be run with and without a `feedback` channel. Kind 17 should emit the looked-up value into the share state.